The notifications screen binding no longer lines up with its base class. The parent binding now exposes the header as `toolbar` and stores the screen view model in `viewModel`, but this class still refers to the old names, so the module fails to compile. The binding should keep working exactly as before under the new field names.

Today NotificationsBinding clears the tag on `headerToolbar` in its constructor. It stores the incoming view model in `mViewModel` in `setViewModel`, and in `executeBindings` it reads `mViewModel` back and forwards it to `headerToolbar.setViewModel` whenever bit 0x1 or 0x2 is dirty. Those fields now live in the parent under the names `toolbar` and `viewModel`, so every reference here has to follow. Sibling bindings such as HeaderActionBinding, PrefectureListBinding and StoreBinding get the same renames.

The fix is purely a renaming job. The dirty-flag bits, the `updateRegistration(0, …)` slot and the 0x3 check all stay as they are. One detail needs care in `executeBindings`: the local variable is also called `viewModel`, so the read has to be qualified as `this.viewModel`, or the local would shadow the field and be read before it is assigned, which Java rejects at compile time. I'd still look for any remaining `mViewModel` or `headerToolbar` uses in this class. A test should check that setting a view model reaches the toolbar after pending bindings run.